The sky-plot drawing code gets two of its geometry helpers from the notification utility class: the one that turns an elevation into a radius on the plot and the one that builds an arrowhead triangle. Neither has anything to do with notifications, so anyone working on the polar plot or the pass-arc view has to look in an unrelated class to understand how the plot is drawn. I want that geometry to live with the plot views and the notification class to stop importing into them. While touching these constructors, the theme-colour lookups should use the plainer colour-resolving name.

Right now PolarPlotView calls NotificationUtils.elevationRadius in three places: elevationToPoint, the ring loop over TICK_ANGLES, and the tick-label loop. It calls NotificationUtils.buildArrow twice, once for the track's direction arrows and once for the heading marker on top of the ring. PassArcView also calls NotificationUtils.elevationRadius to place the peak of its pass curve. The helpers themselves are small and pure. Elevation maps to radius as (90 − elevation) / 90 × maxRadius, which puts the horizon on the rim and the zenith at the centre. The arrow helper writes three x, y pairs into a caller-supplied float array.

The real problem is where these helpers live, not what they compute. A plotting formula in a notification class couples the views to code they have no reason to know about, and it hides the geometry from anyone reading the drawing code. I will move both helpers into PolarPlotView as public static methods. PolarPlotView is the main user. PassArcView already draws the same kind of polar plot and can call PolarPlotView.elevationRadius directly, probably with no import because the two views appear to share a package. A separate geometry class is another option, but for two short functions used only by these two views, that adds a file and no clarity. The static methods keep the array-out style, so the per-frame arrowPoints buffer is reused and the draw path allocates nothing.

The formula has to move over exactly. The division is done in double and cast to float before the multiply by maxRadius. For 0 it gives maxRadius and for 90 it gives 0. A negative elevation gives a radius past the rim. I am not clamping that here, because any clamping belongs to the callers. For the arrow, the base sits `length` behind the tip along (cos, sin) of the direction. The two base corners are offset by ±width/2 along the perpendicular (−dy, dx). The heading call passes π/2, which in screen space points down, so the tip on the ring's top point faces the centre. That is what the existing comment describes, and the code must keep that sign convention.

The colour lookups in the PolarPlotView constructor and in PassArcView switch from AppConfig.resolveColorAttr to AppConfig.resolveColor. That is a rename across AppConfig and all of its callers, so I need to search the project for any remaining uses of the old name. The hard-coded numeric attribute and colour ids in the constructor stay as they are. Their meaning is unclear, and renaming them is outside this task.

Once no view calls them, the two helpers in NotificationUtils can probably be deleted. First I need to check whether anything else in the project still uses them. Both views drop their NotificationUtils import. PolarPlotView still keeps its imports of CollectionUtils2, ColorUtils and RadioUtils.

A unit test should pin down the geometry, since it is now public and independent of any view instance. For elevationRadius, 0 should give maxRadius, 90 should give 0, and 45 should give half of maxRadius. For buildArrow with direction 0, the tip should stay at the input. Both base corners should sit at tipX − length, one at tipY + width/2 and the other at tipY − width/2. With direction π/2, the corners should lie one length above the tip and spread horizontally, within float tolerance. These checks would catch a flipped sign or swapped coordinates in the move, which would otherwise only show up as arrows pointing the wrong way.